The Firebird integration tests that seed fixture rows use bare numeric codes: entity relation classifications and types such as 3000/5000, article type 902, attribute header type 1050, transaction type 1001, role ids 6000 and similar, and stock reason 1551. A reader cannot tell what each number means, and if the code tables ever change, the tests quietly insert rows with the wrong meaning. The tests should refer to these codes by the names the production code already uses, so the fixtures are self-describing and stay in step with the application's own definitions.

In the joined-result-map test, the fixture setup builds rows through plain JDBC. Each entity relation goes in through a `relation(c, id, …, classification, type, order)` helper, with numeric literals. There are two site-to-site rows using 3000/5000, one site-to-address row using 3022/5050, and one attribute-header-to-blob row using 3029/5060. The article row gets `ARTICLE_TYPE_ID` 902, the attribute header gets `ATTRIBUTE_HDR_TYPE_ID` 1050, and the transaction header gets `TRANSACTION_TYPE_ID` 1001. None of these numbers explains itself. Someone reading the test has to know that 3022 means a site's address relation, or that 1050 is a product-commission attribute.

The production code already names these concepts. `EntityRelationService` has the `EntityRelationClassficiation` and `EntityRelationType` enums with `id` fields. `ArticleType` and `TransactionType` expose `getId()`. `AttributeService.AttributeHdrType` has `COMMISSION_PRODUCT.id`. The fix is to use those names directly. I could instead add local named constants in the test class, but that would only duplicate the numbers in a second place and still leave them able to drift from the application. Referencing the real enums ties the fixtures to the definitions the mappers and services actually interpret.

To pick the right member for each literal, I'll read it off the enums rather than guess. In the enums, 3000 appears to be `SiteSite` and 5000 `FulfillBySite`, and the priority argument (2, 1) stays as is. 3022/5050 should be `SiteAddress` with `AddressDefault`. 3029/5060 should be `AttributeHdrBlob` with `STAFF_COMMISSION`. 902 should be `ArticleType.Article`, 1050 `COMMISSION_PRODUCT`, and 1001 `TransactionType.SALES`. I need to confirm each enum's id really equals the old literal. If any differed, the test would change behaviour rather than just readability. Some of these are passed straight to JDBC parameters, so the boxed type matters little as long as the column accepts it. The ids and other literals that are only fixture keys (901, 9001, 20, and so on) are not domain codes, so they stay numeric.

One detail to watch is the misspelled enum name `EntityRelationClassficiation`. Tests have to use it as it is spelled, because renaming it would ripple through production code. That is out of scope here.

The same cleanup belongs in the stored-procedure mapper test. There, `SALES` becomes `TransactionType.SALES` and `SALES_ORDER` ids. Article types 900/902 become `ArticleType.Folder`/`Article`. The role arrays for till log-in use `UserRoleDomain` members: `All`, `Till_All` and `Till_Basic`, and `Bo_Basic` for the negative case. The stock movement reason 1551 becomes `StockMovementReasonType.PurchaseIn`. Those call sites take `short` values, so the enum getters need to return a type that fits `short[]` initialisers and `setTransactionTypeId` without casts. The old code cast literals with `(short)`, which suggests the getters return short, but I should check. The new imports come from `co.lorvelin.pos.persistence.domain`, `co.lorvelin.pos.persistence` and `co.lorvelin.pos.service`. The test module presumably already has the service classes on its classpath, and I'll confirm that.

No assertions change. The check is that every existing test still passes unchanged with the named values. That shows the enum ids match the literals they replace, and that the joined result maps still pick up the related sites, address, commission blob and sales transaction exactly as before.